Unmarshalling an IntNetServices element does not work. When the element has IntNetServiceInfo children, or any other content, the generated binding fails to read it. It may reject the content or leave the object empty, when it should fill in the service list. Other element classes generated the same way have the same fault, including IntNetServices2, NULL and tIFCSI.

The wanted outcome is that each element wrapper passes its content on to the unmarshalling logic of the type it is declared as. Documents containing these elements should then round-trip into populated objects, the same as they would for the bare types.

In IntnetservicesImpl, the inner Unmarshaller is a small state machine for the wrapper element. Its state handling shows how it works. After the start tag it sits in state 1, and every event in that state goes to a child handler: enter and leave element, enter and leave attribute, and text. That child handler returns control in state 2. State 2 waits for the IntNetServices end tag, and state 3 hands everything back to the parent. The child handler is created as `new Unmarshaller(context)`. Inside this inner class, that simple name resolves to IntnetservicesImpl's own Unmarshaller, so the content goes to a fresh copy of the wrapper's handler. That copy probably expects the IntNetServices start tag again, so an IntNetServiceInfo child or text ends up in the wrong state machine. It is never handled by the code that knows the content model.

What state 1 should do is delegate to the content type's handler: Intnetservices1Impl's Unmarshaller, working on the same object. I want the same outer instance so the parsed children end up in this object and not in a separate one. A plain `new Intnetservices1Impl.Unmarshaller(context)` would compile only if it had an enclosing instance, and I want that instance to be explicitly this object. So I qualify the creation with `((Intnetservices1Impl) IntnetservicesImpl.this).new Unmarshaller(context)`. The cast makes the compiler resolve Unmarshaller as a member of Intnetservices1Impl and not as the shadowing inner class, and the receiver stays the current object. I have to apply this to all six spawn sites in state 1 so that no event type slips through to the wrong handler.

The same fault appears in IntNetServices2Impl, which also delegates to Intnetservices1Impl. NULLImpl delegates to Asn1NullImpl, and TIFCSIImpl delegates to AnyTypeImpl. They need the identical fix. Other generated wrappers probably share it too, so I should search for every `new <Self>.Unmarshaller` or bare `new Unmarshaller` used as a spawn target in state 1.

Tests should unmarshal an IntNetServices document with several IntNetServiceInfo children and check that all of them appear on the object. They should also cover an empty IntNetServices element, and a NULL and a tIFCSI element, to confirm the end tag still moves the handler through state 2 to the parent. Marshalling the result again and comparing it with the input would pin down that the wrapper and the delegated content stay in sync.